The URL resolver keeps a reference to the home activity class and hands it out through a public getter, even though no link is meant to open the home screen. The resolver should stop holding or exposing it. Application start-up should keep working unchanged, so the app can still initialise the resolver exactly as it does today.

Today YCUrlResolver's private constructor takes both the home and box-score activity classes, stores the home one in homeActivityClass, and getHomeActivityClass returns it to anyone holding the singleton. Since no link should lead to the home class, that field and getter are dead weight and invite resolvers to navigate there. I drop the field, the getter and the constructor parameter. I keep the public init signature with both classes, so the application's start-up call stays valid; init simply stops passing the home class on. The Javadoc on init should say that no link opens the home class, so the unused argument isn't puzzling. Dropping the argument from init as well would be cleaner, but it would force every caller to change.

Anything that calls getHomeActivityClass, probably some feature or action resolver, will no longer compile, so I need to search for callers and adjust them. The team page test's featureLinksOpenScreensWithContent check (J18) goes away, and its class comment narrows to J20–J22. The remaining tests should still show the team page, the favourite star and the team list working.